The banner view still builds its pager from the old banner page adapter, so it does not use the shared ad pager adapter that now backs ad paging elsewhere. Banner ads should go through that common adapter so paging behaviour stays consistent and one implementation is maintained.

Right now BannerADView keeps a field of type BannerPageAdapter. In assembleViewPager it builds that adapter from mActivity, adItemList and screenDir, turns loop mode off with setLoopMode(false), and sets it on mviewpager. I want the banner to use ADPagerAdapter instead. The plan is to change only the field type and the constructor call and keep the same arguments and the loop-mode call. That only compiles if ADPagerAdapter takes the same (Activity, list, screenDir) constructor and exposes setLoopMode, so I have to confirm both in that class before relying on them.

Other methods in this class probably call adAdapter too, for example to refresh data or read the count for mLoopTime-driven scrolling. I still need to check that each of those methods exists on the new type. I also need to find out whether BannerPageAdapter has other users before deciding whether it can go. A test should check that the pager gets the right number of items in non-loop mode and that clicks and image loading through bannerImageCache still work.